In the table view, the array that holds the left-hand opponent's tile face images is named `rightFaceBitmaps`. It is loaded from the `paizuo*.dmt` assets under a "左家牌面图" (left player's tile faces) comment. It is used only for drawing the left seat: that player's hand and melds, their discard column, and the side wall backs. Anyone reading or changing the right-seat drawing can easily pick up the wrong set of images. Please rename the array so it matches the seat it serves. Rendering should look exactly the same afterward.

The view keeps several bitmap arrays of 35 entries each: handFaceBitmaps, selfFaceBitmaps, rightFaceBitmaps, sideFaceBitmaps, topFaceBitmaps and smallFaceBitmaps. During loading, rightFaceBitmaps is filled from paizuo1.dmt through paizuo35.dmt. The comment there marks these as the left player's faces, and each entry is then scaled to backTileWidth by backTileHeight. Every use of the array draws at leftHandX/leftHandY, at discard3X/discard3X1 for the discard3 pile, or cuts the side wall back from index 34. The hand code checks GetwjState(3) and GetwjNewPai(3), so the array belongs to player index 3, which this view places on the left.

The problem is only the name. "right" conflicts with the assets, the comment and the coordinates it is drawn at. I rename the field to leftFaceBitmaps. The seat's other names already use "left", such as leftHandX and leftHandY, so the new name fits them. I considered renaming the assets or using a seat-numbered name. I rejected both: the asset names already say left, and the nearby code uses direction words rather than seat numbers.

Every reference has to move together, because Java will not compile a stale one. The references are the field declaration and the allocation in the constructor. In the in-game hand drawing they are the concealed tiles, the face-up gang tile, and the three backs at index 34 for a concealed gang. The end-of-game hand drawing has the same pattern for the first 13 tiles plus the new tile at step * 13 + 8. The rest are both discard3 loops, the createBitmap for sideBack, and the 35-line load block with its scaling loop. No logic, index, offset or bound changes. The isValidTileIndex guards stay as they are; they now check the renamed array. Some draws of index 34 go unguarded today, and they stay unguarded.

I need to confirm that no other class reads this field by its old name. The field has default package access, so something in the same package could use it. As far as I know no other code file needs to change, but I should still check with a search across the project. I also want to check whether a real right-seat face array exists under another name, most likely sideFaceBitmaps. If it does, the rename keeps the two clearly apart.

There are no new edge cases, because the behaviour stays the same. The array is still allocated with 35 slots and indexed 0 to 34, and slot 34 is still the back tile. The scaling loop still covers all 35 entries before loadProgress advances. Because the change is purely mechanical, the main risk is a missed reference or a stray edit to an offset. The surrounding code has values like k, step and yAdjust that could easily be disturbed by accident.

A test should confirm that drawing is unchanged. Load the bitmaps, then render a left-seat hand with a concealed gang and a face-up gang, in game and at game end, including a new tile. Render a discard3 pile longer than maxVisibleDiscards. The output should match what it was before the rename. If the project has snapshot tests, the images should compare equal. If not, a check by eye of the left seat, its discards and the side wall is enough.